The Device Manager always sends its device search and config requests to the global broadcast address, so they reach the real LAN. A test run, or any setup on a separate network, cannot keep the broadcast on a chosen network. The target address should be configurable, with today's behaviour as the default.

Right now BROADCAST_IP in DeviceManager is a fixed constant, "255.255.255.255", and the search and config requests go to it. The app test starts the real app through DeviceManagerApp.main, so it cannot pass an address in. A search from the test would then go out to the whole LAN and could reach real recorders. What I need is a way to point the broadcast at a namespace's subnet broadcast address, or at loopback when the test is not running as root.

The lightest fix is to read a system property, "xmapi.broadcast.address", when the field is set, and fall back to the current value when it is missing. That keeps the public constant and its callers as they are. A constructor argument or setter would have to be threaded through the app's startup instead. One catch: the value is read once, when the class initialises, so the test must set the property before DeviceManager loads, which means before main is called. The public IP check in IpSearchTask gets the same kind of property, so the test stays off the network entirely. The test should check that the search finds the namespace recorder, or the loopback one, and nothing else.